Three static fields on AppManager have names that say nothing true about what they hold, and that makes the audio and download code hard to read and easy to misuse. `emptyText` holds the folder where lesson audio is saved. `emptyHtml` holds the server root that essay audio URLs are built from. `themes` holds the list of running download tasks. These names mislead anyone who reads DetailActivity, LessonActivity, MainActivity or the tests. The fields should have names that match their purpose. Behaviour must stay exactly the same, and the saved-state keys must not change.

In DetailActivity, the note for non-mode-1 lessons is built by joining `AppManager.emptyHtml`, "/Data/EnglishEssays/" and the last path segment of the Audio column. When mode is above 1, the activity looks for a local copy at `AppManager.emptyText` plus the file name. If that file exists it plays it, and if not it streams the note URL when the network is available. `emptyText` is also written under "AUDIO_PATH" in onSaveInstanceState and read back in restoreSavedState. So "emptyText" is really a save directory, and "emptyHtml" is really a base URL. Nothing about either is empty text or HTML, and that gap between name and use is the whole problem.

I am renaming the fields in AppManager to `savePath`, `baseUrl` and `downloadTasks`, and updating every use. I am not wrapping them in getters or reshaping how they are stored. Other files assign these fields directly: MainActivity sets the save path from getExternalFilesDir with a cache-dir fallback, and DetailTest sets both the path and the URL in setUp. A plain rename keeps every one of those call sites working the same way and keeps the change mechanical. The "AUDIO_PATH" bundle key stays as it is, so state saved before the rename still restores.

Because these are public static fields, every reference has to move at once or the build breaks. Beyond DetailActivity, that covers LessonActivity, where the note is built the same way and the path is saved and restored. It covers MainActivity, which creates, cancels and clears the task list and sets the save path. It covers TestSupport.reset, DetailTest and LessonListTest. I still need to search the rest of the project, probably including the download task and the adapter, for any other use of `themes`, `emptyText` or `emptyHtml`.

The existing tests should pin this down without any new logic. DetailTest should still see the streamed URL built from `baseUrl` and should prefer a file written under `savePath`. LessonListTest should still count exactly one download task after a click, save the file into the folder, and pass the same Note extra. A failed download against an unreachable `baseUrl` should still leave no file behind. If those tests pass unchanged apart from the names, the behaviour has been kept.